The model factories in the essay, task and article packages declare their repository-manager dependency as com.jess.arms.b.f. That name is unclear and does not say what the dependency is. The factories should refer to the framework's repository manager interface by its real, readable type, IRepositoryManager, so the code reads plainly and agrees with the rest of the framework's integration layer.

Right now ClassListModelFactory imports com.jess.arms.b.f. It uses that type as the parameter of Provider<f> in three places: the repositoryManagerProvider field, the constructor and the static create method. The field name makes it clear the value is a repository manager. The type name says nothing, and anyone reading or extending the factory has to guess what f is. The same pattern repeats in the sibling factories, EssayTaskModelFactory, ReviewTaskModelFactory, WriteArticleModelFactory, MemberArticleListModelFactory and ArticleColumnListModelFactory. A fix in this file alone would leave the codebase inconsistent.

I'm replacing the import with com.jess.arms.integration.IRepositoryManager and changing each Provider<f> to Provider<IRepositoryManager>. The assert-based null checks, the Gson and Application providers and the body of create stay exactly as they are. The constructor signature changes type, so every caller that builds these factories has to pass a Provider<IRepositoryManager>. That probably includes the generated Dagger component and the model classes' own constructors, and they still need a look so the types line up. A compile of the whole project is the real test. Beyond that, a small check should confirm that create wires the given repositoryManagerProvider through and that get() still produces a model.